MapMarker, MapCanvas and the map tests refer to the map's marker class by the single-letter name `d`. That makes the marker code hard to read and search. The marker type should go by a readable, descriptive name everywhere it is used, with no change in behaviour.

Right now MapMarker stores its map marker as a `com.google.android.gms.maps.model.d`, and its setter and getter take and return that type. MapCanvas builds these `d` objects in addMarker, keeps them in a list and a `shown` field, and loops over them in bounds and while drawing. MapTest reads their getTitle and getSnippet. The type itself works fine. Its one-letter name just tells a reader nothing. The class is really a marker, so I want every reference to call it `Marker`. Aliasing or wrapping `d` would only add indirection without fixing the naming.

This is a pure type rename. The marker class needs to be declared as `Marker` in that package, and then the imports and usages follow in MapMarker, MapCanvas and MapTest. Other callers of getGoogleMarker still need a look. Nothing else should change: the equality check against `shown`, bounds and drawing stay as they are. The existing MapTest titles checks should keep passing after the rename.